The transfer slip edit dialog (DTransferSlipEdit) is hard to read and maintain. Its line rows index their five text fields with bare numbers, so nothing tells you which slot is the left subject, an amount or the summary. Totals are kept in variables with unclear names. There are throwaway temporaries and a redundant cast. The focus helper's fields have odd prefixed names. I want the code to state its intent so that future edits to the columns or the balance check don't silently touch the wrong field. The dialog's behaviour must stay exactly the same. This belongs to a wider tidy-up of the Swing dialogs.

DTransferSlipEdit already declares names for its five columns: CREDIT, LAMOUNT, SUMMARY, DEBTOR and RAMOUNT, valued 0 to 4, next to a five-entry columns width array. They are instance fields, though, and the line component never uses them. It writes texts[0] through texts[4] directly when it fills in subject names and amounts, greys out a missing side, wires the IME listeners, and adds the Enter-key handlers that put the opposite side's total into an amount field. The same numbers appear again in updateFromComp when it writes the summary and money back to the ASlipLine. Reading texts[4] and knowing it means the right amount takes a trip to the constant list.

My plan is to use the existing names everywhere the line component indexes texts, and to make the constants static final. Making them static matters. The line component reaches the dialog through a dialog reference (dialog.lines, dialog.form, dialog.onOk), so it is probably a nested class without an implicit outer instance. With static constants it can refer to them directly, without going through dialog. The values do not change, so each index keeps the same meaning, and the columns array order still lines up.

The rest is local cleanup. The sums in updateFromComps are called flae and frae. I'll rename them to leftTotal and rightTotal so the balance check reads as what it is: a comparison of the left and right money totals that shows TotalAmountWrongMessage when they differ. In FocusMan, the fields f_text and f_slip, and the constructor parameter glip, become text and element, assigned through this. The receipt-number parse collapses into one statement inside the same try. That is equivalent: setReceiptNumber still runs only after Integer.parseInt succeeds, and any failure still reaches the catch that shows ReceiptNumberWrongMessage. The unused workin default of 0 goes away. The single-use locals for the receipt number component and the BoxLayout get inlined.

Before I drop the (TransferSlip) cast on slip.getCopy() for backupSlip, I need to confirm that getCopy's declared return type is TransferSlip, probably through a covariant override. If it still returns a supertype, the cast has to stay or the code won't compile. The comment about backupSlip being the only way to undo edits stays as it is. The copy is still taken at the same point in the constructor.

I want to be careful about shadowing in FocusMan. Once the field is named text, the constructor parameter text hides it, so the assignment must go through this.text and this.element. Otherwise the fields stay null and focusGained throws. Inside focusGained the bare names resolve to the fields, which is correct. I'll also check that none of the new names collide with existing members of the line component.

Nothing here should change what a user sees, so tests should pin down current behaviour. A row with only a right element must have its CREDIT and LAMOUNT fields disabled and light grey, and ladd disabled; the right side mirrors that with DEBTOR, RAMOUNT and radd. Pressing Enter in the left amount must fill it with the sum of all right amounts, and pressing Enter in the right amount must fill it with the sum of all left amounts. Unequal totals must still be rejected with the total-amount message. A non-numeric receipt number must show its message and leave the slip's receipt number unset. updateFromComp must still write the summary and money from the same fields, and return false when a side has id -1.